Right now the gate and channel pages each pick up their loading-mode enum from a different place. Some use LoadType from one package, some from another package, and the other GatePage uses LoadTarget. The values are the same: CONTENT, DIALOG and NONE. Because the types differ, a caller such as GateActivity can be tied to one specific page's enum. I want every page to share one loading-mode type, so calls between them line up and nobody has to keep copies in sync.

This GatePage imports LoadType from me.ele.newretail.common. Its request(LoadType, boolean) calls showLoading. When the value is CONTENT, showLoading calls the base showLoading(). When it is DIALOG, it calls content.showLoading(false). NONE falls through and shows nothing, which probably suits pull-to-refresh. onContentViewPresent and onErrorViewButtonClicked both pass CONTENT. The first passes false for firstLoad and the second passes true. The other pages each have their own version of this enum. WMChannelPage uses me.ele.shopping.ui.shops.cate.LoadType. GateActivity imports me.ele.newretail.core.LoadType. The other GatePage uses LoadTarget. Since GateActivity calls gatePage.request(...) with its own enum, the type on that boundary has to match exactly.

I'm settling on a single enum, me.ele.newretail.common.LoadingType, with CONTENT, DIALOG and NONE. I'm using a new name instead of adopting one of the existing LoadType classes, because those already live in several packages under the same name. Keeping the name would leave imports ambiguous and easy to get wrong. In this file the change is only a type swap in the import, the request and showLoading signatures, the two comparisons, and the two call sites. The CONTENT/DIALOG branching and the firstLoad arguments stay as they are. The parameter name loadType can stay.

The other files need the same swap at every call site, including GateActivity and WMChannelPage. After that I need to check whether anything still references the old LoadType or LoadTarget classes before I delete them. A test should confirm that CONTENT triggers the full content loading, DIALOG calls content.showLoading(false), and NONE shows nothing.